The text fragment's share popup and view callbacks use unclear single-letter names (`g()`, `h()`, `a(false)`, `b(true)`, `b()`, `b_()`, `c()`, `e.a(...)`). Nobody can tell what they do without looking them up, and overloaded letters like `a` and `b` are easy to mix up.

The fragment should use the descriptive public API of the popup library, the MVP view interface and the arms utilities, so it reads clearly and stays in step with those libraries. Behaviour must not change:

- the share popup opens only when it is not already showing;
- the cancel button closes it;
- the popup is closed when the fragment is destroyed;
- messages are null-checked before they are toasted.

Today `TextFragment` builds its `EasyPopup` with a chain of bare letter calls. `a(false)` and `a(-1)` are one overloaded name that does two unrelated things. `b(true)` is followed by `setDimValue(0.5f)` and then a no-argument `b()` that finishes the build. Elsewhere the fragment checks `g()` before showing and calls `h()` to close. `showMessage` guards its argument with `e.a(message)`. The view overrides are the empty `b()`, `b_()` and `c()`. Nothing here says what it means, and reading `b(true)` next to `b()` invites mistakes.

From where each call sits, I can map them:
- `g()` is the is-showing check: it guards `showAtLocation` and the dismiss in `onDestroy`.
- `h()` is dismiss.
- `a(false)` is focus/outside-touch.
- `a(-1)` is the width, which is match-parent.
- `b(true)` turns on the background dim.
- The trailing `b()` applies the build.
- `e.a` is `Preconditions.checkNotNull`.
- `b()`, `b_()` and `c()` probably correspond to `hideLoading`, `showLoading` and `killMyself` on the view interface.

Before relying on that, I still need to check those signatures against the contract, because getting `hideLoading` and `showLoading` backwards would compile but swap callbacks.

I'm switching to the library's real names rather than wrapping the letters in local helper methods. Helpers would leave the unclear calls in place and add another layer. The same renaming is needed in `StrategyPageFragment`, `DataListPageFragment` and `TakeMoneyActivity`. Those have the same popup builder, the refresh listener callbacks and `ArmsUtils.getColor`, so the whole module should move together.

The logic must be kept exactly:
- the null check on `sharePopup` plus the not-showing test before opening;
- the event that is sent only on the branch that opens the popup;
- the nested showing-check in `onDestroy`;
- the `showToast` after the null check.

A test should pin down that:
- tapping copy with the popup closed opens it;
- tapping again while it is open does not reopen it;
- cancel dismisses it;
- destroying the fragment with the popup open dismisses it;
- `showMessage(null)` fails the precondition instead of toasting.